The settings screen still uses the old locations for the model catalog, platform config and platform enum. Those classes now live in their own packages. The model lists are also keyed by position and named by platform order, not by vendor. Point the settings code at the relocated classes and use the vendor-named model lists, so that the three platforms show their OpenAI, Anthropic and Google models as before.

Right now SettingsViewModel imports ModelCatalog, PlatformConfig and AiPlatform from the app.catalog, app.config and app.platform packages. When it picks allowed models it branches on platform.ordinal(). Ordinal 0 maps to firstPlatformModels, 1 to secondPlatformModels and 2 to thirdPlatformModels, and any other ordinal throws D4.d_2 before state is touched. The catalog now lives in the catalog package and names its sets openAiModels, anthropicModels and googleModels. PlatformConfig is in model and AiPlatform is in domain. ProviderConfigHandler in this package now compares against PlatformConfig.platform, not apiType.

I keep the ordinal branching and the throw on unknown ordinals exactly as they are. I only change the imports and swap each field for its vendor-named counterpart: 0 to OpenAI, 1 to Anthropic, 2 to Google. This assumes the enum order matches. The setup test pairs entry 1 with AiPlatform.ANTHROPIC and anthropicModels, so that order is probably right, but I should confirm the domain.AiPlatform ordering. A test should check that each platform gets the set for its vendor, and that a model outside that set leaves state alone.